The exit-game countdown in ExitGameTipDialog names its `onTick` parameter `l` and uses a throwaway `text1` local. Both are hard to read. The countdown callback should read clearly, as part of a wider naming cleanup across the SDK's dialogs and activities, with the button text left exactly as it is.

Inside the `CountDownTimer` built with `EXIT_GAME_TIME` and a 1000 ms interval, `onTick(long l)` fetches the `xfgame_exit_game` string. It appends "(" plus `l / 1000` plus ") " into a local `text1` and sets that on `btn`. The single-letter `l` is easy to misread as the digit 1, and `text1` says nothing about its purpose. I'll rename the parameter to `millisUntilFinished`, matching the name Android's `CountDownTimer` callback uses. I'll also inline the concatenation straight into `btn.setText`, because `text1` is used only once.

The behaviour must not change. Integer division still truncates, and the existing comment about 9500 giving "(9) " stays, reworded to use the new parameter name. The label format, including the trailing space, is untouched. A test could drive `onTick` with 9500 and expect the button text to end with "(9) ", which locks in the truncation. Related renames in `NewYNDialog`, `SDKActivity` and `SDKSplashActivity` are separate edits.